The fields captured by the TextureViewToggler coroutine lambda carry dollar-prefixed names: $videoEnabled, $this_produceState and $this_produceState1. Other similar lambdas in the codebase are moving to plain, readable field names, and this class should match them. The names should match the constructor parameters (videoEnabled, produceState, produceState1) so that create, invokeSuspend and anything else that reads the public fields is easier to follow. Behaviour has to stay exactly the same. The player toggling and the produced-state updates must not change.

TextureViewToggler is a SuspendLambda. It stores three public final fields: a boolean and two ProduceStateScope references. The constructor fills them from the parameters videoEnabled, produceState and produceState1. create copies them into a new instance. invokeSuspend reads the boolean and compares it with the static VideoPlayback.videoEnabled. When enabled is false, it calls ProducedStateSetters.set on the first scope with true and setFalse on the second. The problem is only in the field names. The dollar prefixes and the "this_" infix are hard to read and do not match the parameter names beside them. The same cleanup is being applied to other lambdas such as ChargeStatusCollector.

I rename the fields to the constructor parameter names: videoEnabled, produceState and produceState1. I could also give produceState1 a more descriptive name based on its role. Its only use is being set to false while the other scope is set to true, but that use does not say clearly what the scope represents. Keeping the parameter name avoids guessing at a meaning.

The field name videoEnabled is the same as the static VideoPlayback.videoEnabled. The static is always qualified, so there is no shadowing problem. Every reference in the constructor, create and invokeSuspend has to move to the new names. The fields are public, so I still need to search for any outside readers. A test should check that the behaviour is unchanged. A differing flag triggers player work and updates the static. When enabled is false, the first scope is set to true and the second to false, even if the flag was already false.